The mockable data-source interfaces mark body and form parameters with several different annotations for the same job: ToRequestBody, MockParam, ApiParam, RequestBodyConfig. Standardise every interface, including LivePageDataSource's getHistoryInfo, on the one RequestParam annotation. Mock generation and review then see one consistent convention.

LivePageDataSource is @Mockable and declares getHistoryInfo as a POST that takes a HistoryLiveQueryReq. The request is annotated @ToRequestBody(toRequestBody = true), which makes the object the request body. Other data sources use MockParam, ApiParam or RequestBodyConfig with the same toRequestBody attribute or a string name, and ConfirmScanApi already uses RequestParam. Having several spellings for one concept is error-prone, and tooling that reads these interfaces probably has to know every variant. RequestParam already covers both uses, toRequestBody = true and a plain field name like "orderId", so it is the natural single choice over keeping any of the older ones.

Here I swap the import and the annotation only. getRecommendInfo has no parameters, so it stays as it is, and the body semantics do not change. Any code that still reads ToRequestBody reflectively needs a look. A test should confirm the generated mock still sends the HistoryLiveQueryReq as the POST body.